The casting code builds its Cast media descriptions out of bare literals. These include metadata type numbers 1, 3 and 4, the full title key string, a stream type of 1, and subtitle track type and subtype of 1. A comment has to explain what the numbers mean. Any misread value would send the wrong kind of media to the receiver and fail quietly. These descriptions should state their intent in terms a reader can check against the Cast SDK, with no change in what gets sent. The same clean-up applies to the library's storage-permission check, which compares against 0.

Today every path that casts something builds a MediaMetadata and MediaInfo from hard-coded values. Local audio and remote audio use new MediaMetadata(3). Local and remote images use 4, and both video paths use 1. The title goes in through the literal key "com.google.android.gms.cast.metadata.TITLE". In the subtitle loop, each MediaTrack is built as Builder(i, 1) with setSubtype(1) and a "text/vtt" content type. createMediaInfoAsync's builder calls setStreamType(1). The only thing tying these numbers to meaning is one comment above the local audio case, which says 3, 4 and 1 are music track, photo and movie.

The real problem is readability, and the risk that comes from it. Someone adding a new media path or editing a track has to remember a private mapping. Nothing checks it, and because the 1s mean different things in different places, they are easy to confuse. The title key is a long string that has to be copied exactly, and a typo would compile fine and just drop the title on the receiver.

The fix is to use the named constants the SDK already publishes. Those are MediaMetadata.MEDIA_TYPE_MUSIC_TRACK, MEDIA_TYPE_PHOTO, MEDIA_TYPE_MOVIE and KEY_TITLE. For tracks I use MediaTrack.TYPE_TEXT and SUBTYPE_SUBTITLES, and for the stream type MediaInfo.STREAM_TYPE_BUFFERED. I could instead define local constants or a helper that builds metadata by kind. But local constants would just repeat the SDK's own definitions, and a helper changes structure beyond what this needs. With the SDK names, the explanatory comment is no longer needed, so I drop it. Other comments, such as the ones about the placeholder poster and the playlist mime type, stay.

This only holds if each constant's value matches the literal it replaces. Otherwise the receiver would behave differently. The removed comment maps 3, 4 and 1 to music track, photo and movie, which matches where each literal is used. For the track type, subtype and stream type there is no comment, so I need to confirm against the SDK version in use that TYPE_TEXT, SUBTYPE_SUBTITLES and STREAM_TYPE_BUFFERED equal what was there. Reading the literals as text, subtitles and buffered is the obvious interpretation, and since the tracks are WebVTT files, that fits. Nothing else in these methods changes: the URLs, mime types, thumbnails and custom data are all the same.

The same pattern shows up in the video library. refreshIfPermitted compares checkSelfPermission against 0, so I change it to PackageManager.PERMISSION_GRANTED and add that import there. The rest of the project probably has other bare literals like this, and they deserve a search, but I'll keep this change to these spots.

To test it, I'd build each kind of MediaInfo and check the results. Local and remote audio, image and video should each carry the expected metadata type and the title under the title key. Subtitle tracks should have the text type, subtitle subtype and "text/vtt" content type, and the stream type should be buffered. Comparing those values to the old numbers confirms nothing sent to the receiver has shifted. For the library, refreshIfPermitted should refresh only when the permission is granted.